The Nancy page's Unity init handler forwards to a page function under an unclear, index-bearing name. The other handler classes for this page are moving to plain `gen_*_fn` names. The init handler should reach its function the same way, so all these call sites stay consistent and keep resolving as the page changes.

Today `NancyOnUnityInit.invoke` hands the native view init event to `GenPagesNancyNancy` through a backtick-quoted member, `setup$lambda$398$gen_onUnityInit_fn`. It is unclear why the name has that form. The embedded number looks brittle, and probably any reshuffle of the page's setup would stop it from resolving. The sibling adapters for the same page are all being pointed at plain companion members: `gen_handleHealerEdit_fn`, `gen_runNancyUnityInitDeferred_fn` and `gen_confirmDeleteHealer_fn`. The page is also gaining the `UniNativeViewInitEvent` import. So I am aligning this caller on `gen_onUnityInit_fn` rather than keeping a one-off quoted name.

The argument list stays exactly as it is. That means `tag`, the `unityInitialized` and `nancyUnityInitTimer` boxes, the generation capture and check, `runNancyUnityInitDeferred`, and then the event last. I still need to check that the page function's parameters match this order and types. A test should invoke the handler with a fake event. It should confirm the deferred init runs, and that a change the page makes to `unityInitialized` is visible through the same box afterwards.